The services screen does not build its query arguments correctly from the applied time range, the facet bar and the applied facets. Changing any of these filters should produce the right arguments for loading services, so the list matches what the user selected.

Right now `ServicesStateHolder` builds `argumentsFlow` by passing `appliedTimeEvent`, `facetBar` and `appliedFacets` through `Xv.x_2.j` and then `Xv.x_2.q`. The transform it hands to that combine step is `CombineLambda(4, null, 1)`. That lambda is probably a shared, index-switched class, and selector 1 probably maps to a combine body written for a different feature. The arity fits: three source values plus a continuation. So nothing fails at build time, but the arguments this holder emits are probably not the filter-applying ones it needs.

The fix I want is to pass the transform that applies the oncall2 filters, with the same `(4, null, 1)` constructor arguments, and swap the import to match. I am not writing a fresh inline transform because the rest of the file already uses this lambda-object pattern, for example `ResumableLambda(null, this, 25)`. I still need to confirm that index 1 in the new class selects the apply-filters branch and that the type it produces is what the proposals and state code consume. I also need to leave the ordering comments intact, since `actions` is created before `proposals` is built from it.

A test should feed known values into all three sources and assert what `argumentsFlow` emits. It should then change each source on its own and check that the emitted arguments follow.